Several messenger screens leak listeners and observers, and this shows up as visible bugs. In a group's members list, once rows scroll off the top and are reused, a row can still follow the profile of the member it showed earlier and display the wrong nick. Renames make this obvious. Closing the members list before it finishes loading can crash. Each bound chat message adds another profile and channel observer, and these pile up. Leaving a chat leaves its keyboard-visibility listener on the activity's root view. Each row should show only its own member, closing early should be harmless, and observer and listener counts should stay bounded. Regression tests should cover all four cases.

Today `UsersListDialog.ViewHolder.onBind` calls `ChatMessageController.getUserProfile(uid, activity).observe(this@UsersListDialog, ...)` on every bind. Nothing removes the earlier observer. A recycled row therefore keeps observers for every member it has ever shown, and whichever profile emits last wins the nick and avatar. The row's other state leaks too. The nick colour is only set to gray, never back. The click listener is never cleared when a profile turns out not to be in the contact list. The chat message holders in `ChatFragment` have the same problem: every bind observes the user profile again with the fragment as owner.

I'll give each holder a small `unobserve` closure that it runs at the top of `onBind`. The holder then stores the new LiveData and its observer so it can remove exactly that pair next time. I prefer this to `removeObservers(owner)` because the owner is the whole fragment or dialog. Removing by owner would also drop the observers of other visible rows and the title. For the chat holders I'll put this in a protected `observe(liveData, observer)` helper on the base holder, so subclasses route their profile and channel subscriptions through it. Each subclass probably binds one subscription at a time, but I should check that none binds two, because the helper keeps only the last one. The members-list holder should also reset the nick colour and clear the click listener in the branches that don't set them.

The crash on early close comes from the `getGroupChatProfiles` callbacks dereferencing `view!!`. If the dialog is dismissed before the result arrives, there is no view, so both `returnResult` and `returnError` should use a safe call. For the chat's keyboard listener, `setKeyboardVisibilityListener` adds a `ChatFragmentSetKeyboardVisibilityListenerInlinedLetLambda1` to the activity root's `ViewTreeObserver` and never removes it. I'll keep the listener instance, remember a removal closure, and call it from a new `onDestroyView`. The title observers in `UserChatFragment` and `GroupChatFragment` are added again on every resume. For the group case I can call `removeObservers(this)` on the group profile first, since only the title uses that LiveData with this owner. For the user case a single stored `titleObserver` instance makes re-observing idempotent.

There are a few edge cases. A rebind with the same uid removes the old observer and adds a new one, which is fine. A holder whose first bind has nothing to unobserve starts with a no-op closure. Removing the keyboard listener from a `ViewTreeObserver` that is no longer alive would throw, so I'll remove it from `parentView.viewTreeObserver` at the time `onDestroyView` runs.

The tests need to pin these down. For the members list, I'll make 30 members with nicks, lay the recycler out 200 pixels high, and wait until each row's nick matches its uid. Then I'll scroll far enough to recycle rows, rename everyone in reverse order, and assert that the visible rows show exactly the renamed nicks of the last members. For early close, I'll dismiss the dialog right after showing it, reopen it, and run services for a while without a crash. For the chat, I'll exchange four messages each way, then read LiveData's private `mObservers` size for bob's profile and the channel. The total should be no more than the tile count plus 4 for the chat list and title.

For the keyboard listener, I'll enter and leave the support chat twice, then reflect into `mOnGlobalLayoutListeners` on the root view's observer and assert that none of the listener type remains. These reflective checks depend on framework internals, but under Robolectric they are stable enough.